In the merged order list, rows are recycled. When a row is reused for an order whose type is neither 1 nor 2, or that has no token id, it still shows the type label icon and the "#" token id left over from the previous order. Each row should show only its own order's data.

The convert logic in OrderItemProvider2 writes iv_label only in the two known branches. When getOrderType() is "1" it uses icon_label1, and when it is "2" it uses icon_label2. For any other type it leaves the ImageView alone. The token id works the same way: tv_tokenId gets "#" plus the id only when getTokenId() is non-empty, and the comment says outright that an empty id leaves the text unchanged. The holder views are reused across positions, so whatever the previous order set stays on screen. That is the recycling bug.

The fix is to give each conditional an else that resets the view. For the icon, setImageDrawable(null) clears it. For the token id, I set an empty string through holder.setText, and I update the comment to say an empty id clears the text. I could hide the views instead, but that would change layout and fight with the existing artsCollectionType-based visibility logic that follows, so clearing the content is the narrower change. A test should bind an order of type 1 with a token, then rebind the same holder with type 3 and an empty token. It should assert that the image drawable is null and the text is empty.